The thumbnail decode task takes its completion callback as a generic `BranchLambda`. That type says nothing about what the task delivers, so callers cannot see that they get a decoded drawable or nothing. The callback should state its result type plainly.

Right now `ThumbnailDecodeTask` keeps `callback` as a `BranchLambda`, a general-purpose lambda type whose meaning is unclear from this file. The task decodes `encodedImage` with `ImageDecoder`, probably into an `AnimatedImageDrawable`, and then hands a result back through `callback`. Because the callback is so loosely typed, what it carries (a drawable, or null when decoding fails) is hidden from anyone building the task. I want to change the property to a Kotlin function type, `(Drawable?) -> Unit`, and import `Drawable`. A nullable parameter fits the case where the decode fails and the task still has to report back. I could write a dedicated interface, but a plain function type is lighter, and callers can pass a lambda directly.

With the field changed, the `BranchLambda` import is no longer needed. Every place in `run()` that invokes `callback` probably has to change to pass a `Drawable?` in the new form. Every caller that constructs this task also needs a look, since each one now has to pass a lambda of the new shape. A test should pin down two things: a successful decode reaches the callback with a non-null drawable, and a failed decode reaches it with null. The existing comment in `run()` says a task cancelled before it starts posts nothing at all, so the test should also check that such a task never invokes the callback.